The activity sources are indented with tabs while the rest of the codebase uses four spaces. AuthorActivity, HeroActivity, SearchKeyWordActivity, BaseVideoDetailActivity and others render unevenly in editors and review tools, and later edits produce noisy whitespace churn. These files should be brought to four-space indentation with no change in behaviour. Reviewers can then see real changes clearly.

AuthorActivity extends HeroActivity and overrides getFilter, which reads the "bid" and "title" extras, shows the follow button and the hero header, and returns "bid-" plus the id. It also overrides createAdapter to return a VideoAdapter over videoList, and onClick calls FollowHandler.follow. All of this is tab-indented. The task is purely to re-indent it with four spaces per level, keeping every token, comment and blank line the same. I am not renaming anything or tidying logic along the way, because mixing real edits into a whitespace pass would hide them from review.

The same conversion goes through HeroActivity, SearchKeyWordActivity, BaseVideoDetailActivity and the other affected files. Continuation lines, such as the implements clause in BaseVideoDetailActivity, take eight spaces. No behavioural test applies. The check is that the build still compiles and that a whitespace-insensitive comparison of each file shows no differences. I should also confirm that no tabs remain inside string literals or Javadoc that matter.